Several RecyclerView adapters still call `kotlin.jvm.internal.Intrinsics` directly for null checks and equality tests, and some still call `androidx.viewbinding.ViewBindings` to look up child views. The rest of the code does these things through the project's own helper classes, so these adapters are the odd ones out. In `InstantSlotAdapter` and its sibling adapters, null checks, string comparisons and child-view lookups should go through the same helpers the project already uses elsewhere. Behaviour must not change: holders bind, missing views are still reported, and status colours stay the same.

In `onBindViewHolder`, `InstantSlotAdapter` casts the holder and checks it with `Intrinsics.checkNotNullParameter`. In `onCreateViewHolder` it checks the parent's context with `checkNotNullExpressionValue`. It then looks up `tv_days`, `tv_dot` and `tv_times` with `ViewBindings.findChildViewById`. It updates `missingId` before each lookup so that the missing id can be reported, and it builds a `TwoTextBinding` only when all three views are found. Other adapters such as `ExperienceAdapter`, `SpecialtyProofAdapter` and `SpecialtyAdapter2` use the same direct calls, plus `Intrinsics.areEqual` and `ContextCompat.getDrawable`.

I mean to route these calls through the helpers the codebase already uses:
- `y3.b_2.m` for parameter null checks
- `y3.b_2.l` for expression null checks
- `y3.b_2.h` for equality
- `com.bumptech.glide.e_2.i` for child-view lookup
- `c0.a_2.getDrawable` for drawables

The names are unclear, so before swapping I need to confirm each helper matches the call it replaces:
- `m` and `l` should throw on null, with the given name in the message.
- `h` should be null-tolerant, since `consultAs` may be null in `SpecialtyAdapter2`.
- `i` should return null, not throw, when the id is absent. The `missingId` error path depends on that.

I am not adding a local wrapper around the library classes, because the helpers already exist and one more layer would only add indirection.

In `onCreateViewHolder` the check on `viewGroup` still calls `Intrinsics.checkNotNullParameter`. I should decide whether to convert it too for consistency. The other adapters not in view probably need the same sweep.

Tests should pin down four things:
- Binding a valid `ConsultationTime` still populates the days and times text.
- A layout missing `tv_dot` still takes the missing-view path with `R.id.tv_dot` as the id.
- A null holder still throws.
- In `SpecialtyProofAdapter`, the approved, pending and null statuses still pick the same background drawables and visibility states.